Calls into the shared composition helper object `a0.b_2` go through opaque one-letter names such as `A`, `x` and `p`. At call sites like the recomposition lambdas here, nobody can tell what the mask argument does to the changed flags. The helpers should carry descriptive names so the restart lambdas and layout code read clearly and are easier to review and maintain.

In these restart lambdas, each recompose path takes the composer, drops the incoming integer, and calls the target composable. It passes `a0.b_2.A(changed | 1)`, where `changed` is the captured mask. The `| 1` always sets bit 0 before the mask is passed on, and `A` then transforms it. The name `A` says nothing about that transformation, so readers fall back on comments to explain it. The method appears to derive the changed-flags value handed to a restarted composable, so I'm renaming it `updateChangedFlags`. Other helpers on the same object are renamed in the same pass: `x` becomes `set`, since it writes a value to the composer through a setter, and `p` becomes `derivedStateOf`.

This is a pure rename. Arguments, the `| 1`, and the casts all stay exactly as they are, and behaviour should not change. The real work is in the other callers. Every use of `a0.b_2.A`, `x` and `p` across the project has to move together, and that includes a comment in the surface lambda that names `A(1)`. The comment in the forwarding lambda that still names `A(24577)` probably needs updating too. Any remaining reference probably breaks the build, so compiling the project is the main check. A test should also confirm that a restarted composable still receives the same flag value for inputs like `changed | 1` and `1` as before.